The rewards DAO no longer fits how rewards are stored. It still hides rewards by a deletion timestamp and lists the newest first. Rewards are now retired by switching them inactive, and the reward list should show the cheapest reward first. Writes also replace whole rows on an id clash when they should update the row in place. The other DAOs (tasks, punishments, dynamics) are being brought in line with the new schema, so the rewards DAO needs the same treatment to stay consistent.

Today observeActiveByDynamik filters on deletedAt IS NULL and orders by createdAt DESC. The soft delete for rewards is now the active flag, so the list has to filter on aktiv = 1 and sort by punkteKosten ASC. Room checks queries against the entity at compile time, so BelohnungEntity needs those columns. That still needs a look, along with any caller that relies on newest-first order. Rewards with the same cost come back in no fixed order. observeById should keep emitting inactive rows and only emit null after the hard delete. I add LIMIT 1 to match the other DAOs. Since id is the key, it changes nothing in practice.

For writes, the sibling DAOs are moving from @Insert with REPLACE to @Upsert, and I do the same here. REPLACE deletes the row and inserts it again, which could set off cascades if other tables probably reference rewards. An upsert updates the row in place. Every column is still overwritten, pendingSync included, so I reword the KDoc rather than drop that warning.

In getPending, the IS NOT NULL guard is redundant. In SQLite, NULL != 0 evaluates to NULL, so NULL rows are already left out, and the rule that NULL and 0 both mean synced still holds. Tests should cover these points:
- Inactive rewards are missing from the list, and the list is sorted by ascending cost.
- observeById returns an inactive reward, then null after the hard delete.
- Upserting an existing id overwrites pendingSync.
- getPending skips rows where pending_sync is NULL or 0.